On the live-camera list, running a search twice in quick succession can leave the cameras stuck without an online status. The second camera list arrives while the first list is still connecting its cameras. However quickly the list is reloaded, the rows shown should be the latest cameras, and each should come back online.

After a camera list loads, the code probably walks the cameras and connects them one by one. A second search can deliver a new list while that walk is still running. The likely failure is one of two things: a "walk in progress" guard stops the new list from ever being walked, or the old walk keeps going over camera objects the adapter no longer shows. Either way the visible rows never reach online. I want the latest list to always end up connected. The fix belongs in the list-loading and connect logic in other files, and it still needs a careful look. I would rather supersede the earlier walk than simply skip the later one, because skipping is what strands the new rows.

The test goes into the existing live-camera job, after the first frame's snapshot. It calls onEditorAction with IME_ACTION_SEARCH on et_search twice back to back. It then waits until HiDataValue.CameraList has grown by four, meaning both loads landed. Finally it waits until the adapter holds exactly two rows and both rows' tv_status read online. That pins down that the later list, not the earlier one, is the one that connects.